The holiday balance list lets callers pass a companyId, but the tests never check that this filter narrows the results. A company with no attendance users should return no balances, not every balance for the user. That should be pinned by a test so the behaviour cannot quietly regress.

The balance list endpoint is queried with a userid and returns both rows the test creates. A companyId can also be supplied, and it presumably restricts results to balances of users in that company's attendance set. Nothing in this test checks that. If the filter were ignored or dropped from the query, the list would come back with every row and no assertion would notice. I want a direct check that a company with no attendance users yields an empty list.

The cheapest way is to reuse the existing flow. After the two balances are posted and the unfiltered list shows 2, I call list again with the same userid plus a companyId that cannot exist, "no-such-company", and assert the result is empty. That needs an assertTrue import. Keeping the userid in the query isolates the company filter as the only reason rows disappear.

The service-side filtering probably still needs a look to confirm it treats an unknown company as empty rather than unfiltered.